The collection tests cover shelf inventory and spot checks, but nothing checks the two label conversion screens, the one with bar code and the one without. Both should be checked end to end. An operator signs in, sets the shelf, puts a new tag on the pad and converts bar code B0007. The server must then link the tag to that item. The tag must get the in-library AFI, and it must get the bar code blocks only in the bar code variant. Without these checks, a regression in tag writing or server linking could ship unnoticed.

The test class already drives reader screens through a simulated device and a fake server. The existing inventory test starts an activity, clicks btn_start, runs the loop and then asserts on server.data items. The two conversion screens, LabelConversionActivity and LabelConversionNoBarCodeActivity, have no test at all. The gap I want closed is J28 and J29: converting an item to a new tag should update the server record and write the tag correctly.

Both screens share the same operator flow, so I put it in one helper, convert, that takes the screen class. The helper turns on SpUtils.setAutoScanBook, starts the screen and gives it window focus. It then fills the sign-in popup with T0001 and confirms it, sets the shelf A-01-04 in et_number and presses btn_start. Next it puts tag E004015099990007 on the pad with put, types B0007 into et_barcode and presses btn_conversion. The helper then asserts that the seventh item on the server (index 6) carries that UID as itemRFID. That index assumes the fixture data puts B0007 there, which I still need to check. The run durations are guesses that leave room for the popup and the reader loop. If they turn out too short, the tests will flake rather than fail cleanly.

I prefer a shared helper over two copies of the flow, because the steps are identical and only the tag check differs. Each test then reads the simulated tag file through field.toPath(). It asserts on that content rather than on UI state, since the tag contents are the real outcome. Both variants must show afi=07. The bar code variant must also contain the data bytes 4230303037. The variant without bar code must contain no data= entry at all. That last check pins the difference between the screens and catches one accidentally writing blocks.

To support the tests I need imports for both conversion activities. The helper also relies on Files, EditText, shadowOf, RuntimeEnvironment and Activity being available in the class. I should confirm each of these is already imported. The view ids et_barcode and btn_conversion also need checking against the layouts. The failure messages pass the whole tag string, so a wrong AFI or stray data is visible directly in the output.